The new/edit company screen has several problems around the licence photo and address. If the saved licence image is still downloading when the user takes or picks a new photo, the download finishes later and replaces the user's choice. Gallery photos are written as PNG data under a ".jpg" name, so the upload is labelled with the wrong type. A missing bitmap or missing place name causes failures or shows "null" in the address. A MediaStore lookup with no rows is never closed. The user's chosen photo should always win, uploads should be correctly typed, and these cases should be handled cleanly.

The licence image reaches the screen in two places: from the "licence_pic" intent extra, and from `myComInfo.data.licence_pic` when existing company info is loaded. Both call `ImageLoader.getInstance().loadImage` with a listener whose `onLoadingComplete` puts the bitmap into `ivPhoto`, and probably also feeds it into the upload state. That callback fires whenever the network finishes. If the user has taken a photo with the camera or picked one from the gallery in the meantime, the late callback overwrites it. The selection the user actually made is lost, and probably so is what gets uploaded.

Both photo paths in `onActivityResult` assign a fresh `File` to the `file` field. So the simplest signal that "the user picked something" is that `file` is no longer the same object it was when the load began. I plan to capture `file` in a final local before each `loadImage` call. In `onLoadingComplete`, if the field no longer matches, the callback returns early. I prefer this over a separate boolean flag, which would need resetting and could drift from the real state. I also prefer it over cancelling the ImageLoader request, since `loadImage` is not bound to a view and the reference check needs no bookkeeping. A reference comparison is right here, because any reassignment means a newer choice exists.

In the camera branch, and again in the gallery branch, `b.compress` runs inside a try even when `b` can be null. The `FileOutputStream` is opened first, so a null bitmap leaves an empty file on disk, and the NPE is swallowed by the catch along with the open stream. I'll wrap each write in a `b != null` check so nothing is created when there is no bitmap. `file` is still assigned the path in that case. Whether later upload code copes with a missing file still needs a look, but I am not changing that here.

The gallery branch compresses with `Bitmap.CompressFormat.PNG` and passes quality 80, which PNG ignores, while naming the file ".jpg". The existing comment notes that `postFie` builds the MIME type from the name. I could rename the file to ".png", but the camera branch already writes JPEG at 80, and keeping both paths on the same format and extension is more predictable. So I'll switch the gallery write to JPEG and rewrite the comment to say why.

In the MediaStore fallback, `cursor.close()` sits inside `if (cursor.moveToFirst())`, so an empty result set leaks the cursor. Moving the close after that block, still inside the non-null check, closes it in both cases. A try/finally would also work, but nothing between the query and the close is likely to throw in a way that matters, so moving the close is enough. The comment describing the close behaviour has to change to match.

For the address, `tvAddress` concatenates `locationEntity.city + locationEntity.country + locationEntity.name`, which renders "null" when the picked location has no name. I'll substitute an empty string when `name` is empty, and leave city and country as they are.

Tests should cover several cases. Picking a photo while the licence load is pending must keep the picked photo once the load completes, for both entry points. A null camera or gallery bitmap must not produce a file on disk. Gallery output must be real JPEG data. A query with no rows must leave the cursor closed. A location without a name must not show "null".